The home tab shows only part of what it should. The headlines, today's recommendation, the news block and the product and address tabs stay empty. Leaving home, or the whole app, while a pull-to-refresh is still loading can crash the app when the late replies arrive. After the messages screen is closed, a later push still makes it reload. On the explore list, tapping a row while a refresh is pending can open the wrong article. Home should fill every block and survive late replies. Closed screens should ignore pushes, and stale rows should do nothing when tapped.

Right now MainFragment's init() loads the content lists, loadShProduct() and initPartnerAsistance(), then the slider through getSlider() and the main category grid through initAddr2(). It does not call initProduct(), initAddr(), initHotNews(), initTodayRecommend() or initNewsInformation(). So the headline text views, the recommend and news views, and the group_product and group_addr grids get no data from it. The fix starts by having init() start those loads as well. Each one is asynchronous, so like the slider they can land in any order.

Starting those loads makes an old weakness more likely to bite. The callbacks of initAddr(), initProduct() and showSecContent() build a ProductAdapter and set it on mGroupAddr, mGroupProduct or sgv_second_content. If the user pulls to refresh and then leaves, the view is gone when the reply comes back. Those fields are probably null then, and the exception reaches the main thread's uncaught handler, which on a phone ends the app. I could try to cancel the pending requests. But ContentModel hands back plain callbacks, and I don't know of a cancel path without checking further, so the least invasive fix is a guard in each callback: do nothing when the target view is null. The other callbacks that init() now starts (headlines, recommend, news) probably need the same guard, and I still need to check them.

initAddr2() has a separate problem. It appends to mMainCategoryPros and relies on init() to empty the list first. Two replies from overlapping loads would then stack side by side, so the callback should clear the list itself just before refilling it. The rule of keeping at most the first four stays as it is.

InfoFragment and MineFragment register with RxBus in onCreate and never unregister. A destroyed InfoFragment therefore still gets "jpush" events and reloads mJpushModels. Unregistering in onDestroy fixes that and lets the bus release the fragment. On explore, onRefresh empties the list while rows from the old data stay on screen. The row click probably reads the list by position, and I still need to check it so that a row with nothing behind it starts no activity.

The tests need to drive the activity through its lifecycle. So open() keeps the ActivityController from buildActivity().setup() instead of only the activity. The home test should wait for headline text and both group adapters along with what it already waits for, then pin the exact texts: the two hot-news lines, the "今日推荐" title in recommend_view, the news title, "蔬菜" in the product grid, and, after tapping group_tab2, a visible addr_layout with "西城区" in the address grid.

A new test should wait until partners and products are loaded, then swap in a main-thread uncaught handler that collects what it catches. It then calls onRefresh(), drives the controller through pause, stop and destroy, waits for the lists to refill, and restores the original handler in a finally block. The collected list must be empty. The explore test taps the first row right after onRefresh() and expects no next started activity. The info test destroys the activity, saves and posts a third message "m3", and asserts that mJpushModels still holds two entries.